When the inventory screen is opened, the book-stock file (理論在庫.xml) can be loaded more than once in a single pass. That probably means repeated work and possibly duplicated book stock in the count. It should be read once each time the screen is opened, and still load fresh on the next opening.

Right now, showInventoryScreen shows a progress dialog and checks whether 理論在庫.xml exists under getSaveFileMaster(). Later, a callback builds the same path and, whenever the file exists, sets the activity's filePath field and starts an async load with an AsyncCallback. Nothing stops that branch from running again while a load has already started. If the callback fires more than once, or the file was already picked up, the async load probably starts again over the same data.

I'll use the filePath field as the marker, since the branch already assigns it. The branch should run only while filePath is empty. showInventoryScreen clears it to "" at the start, so each new opening loads again and nothing from an earlier pass blocks it. A local variable named filePath in the callback hides the field, so the check has to name InventoryFilterActivity.this.filePath. Whether any other code sets or reads the field still needs a look. A test should open the inventory with book stock from the server and pin that each item's book count shows up once, not doubled.